The sealed type in `platform` that carries the outcome of an API call, a success with its value or a failure with a `ServerError`, has the opaque name `Result2`. The name does not say what the type is, and the "2" suggests a second version of something. The type should have a name that describes it, and every user across the codebase should refer to it by that name, with no behaviour change.

`Result2` is a sealed class with two subclasses. `Success` wraps a value and exposes it as `data`, `response` and `invoke()`. `Failure` holds a `ServerError`. Callers throughout the app match on it with `when`. In this dialog it is used in two places. One is the friend-status observer, which safe-casts to `Success<*>` and reads `data`, falling back to an empty map. The other is the add-friend observer, which marks the player as `RelationshipStatus.Apply` on `Success` and shows the failure toast on `Failure`. I am renaming the type to `ApiResult`, because that says what it is: the outcome of an API call or other job that can fail. I am renaming it rather than adding a typealias that keeps the old name around, since an alias would leave two names for one type indefinitely.

This is a mechanical rename, and the class keeps its nested names `Success` and `Failure` and their accessors. In this file that means switching the import to `platform.ApiResult` and updating the three qualified references. Every other user also has to move: files importing `Result2.Success`/`Failure` directly, extension functions on view models, service signatures such as `fetchMemberCount(): ApiResult<Int>`, callback types, tests, and comments that mention the old name. Because the old name no longer exists, missed spots fail to compile rather than misbehaving at runtime. There are no new tests to write. The existing tests, such as the family manager's success/failure casts, should compile against the new name and still pass unchanged.